Several utility classes are referenced by names that say nothing about what they do. In the transaction branch verifier, the height-gated fork-fix check and the helper that derives a nid from a transaction id are both called through such opaque class names. This makes consensus-sensitive code hard to read and review. The same helpers are used from the transaction height tracker and the relon transaction types. I want these classes to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, because these checks decide which transactions and blocks are accepted.

Today, this verifier asks C_P20303209.isFix(ANNE.getHeight(), C_P20303209.oop_TBAB_MinusOne) whether the "minus one" fix is active, and it asks in five places. The first is the lookup that returns the block before the last one, which keeps the last block at heights 0 and 1. The others are verifyTXBranchViaTBAP, which passes every transaction before the fix height, verifyTXMEMPOOLViaTBAP, and the two height comparisons that bump tx_h by one once the fix is active. The pre-nid collection step calls C_k40093465.getSeededLongFromAnotherLong(tx.getId()) to compute the nid a creating transaction will produce. It does this for the global, keyless-neuron and global-location creation subtypes. The names tell a reader nothing about either job, and the cause is just that: unclear class names on logic that matters.

I plan to rename the classes themselves. C_P20303209 becomes ForkFixes, because it holds height-gated fix switches. C_k40093465 becomes NidUtils, because it holds nid derivation and formatting such as getUnsignedString. The method names and the oop_TBAB_MinusOne constant stay as they are. That keeps the change mechanical, and each call site keeps the same arguments and the same semantics. Another option is to add thin wrapper classes with good names that delegate to the old ones. I am not doing that. It would leave two names for one thing, and later readers would still meet the opaque name in untouched files. A real rename through the IDE updates every reference at once.

The same sweep covers the other opaque utility classes that the relon transaction types import. Examples are the recipient builder, the relon funds helper, the constants holder with ANNIES_CHILD_RELON, NID_ANNIES, NID_KEYLESS_PAY and NID_ANNEX, the annex helper and the pending-check helper. Every importer has to change together with the class, or the build breaks. TxHTracker uses both renamed helpers: it recomputes nids from confirmed and unconfirmed txids, it adds one to the broadcast height past the fix, and it logs unsigned nids on rollback. ChildRelonTx and AnnexNeuronTx change too. A few classes, such as C_a25135519 and F_m48792394 here, keep their names for now. I do not yet know their purpose well enough to name them honestly.

The edge cases are all about keeping behaviour identical. The fix gate must still read ANNE.getHeight(), not the local blockchain height. The negated check in verifyTXBranchViaTBAP must keep its early return true. An ec block id of 0 must still fail. The tx_h increment must still happen only when the fix is active. Nid derivation must return the same Long for the same txid. If it did not, pre-nid collection and creator lookup would diverge between nodes. Because the change is a pure rename, none of this logic moves, but I will reread each touched condition.

After the rename I also need to check a few things. Reflection, string-based class lookups, and serialized or logged class names might still use the old identifiers. Build scripts or resource files might as well. The compiler will not catch those.

For tests, the build compiling is the first check. Beyond that, a test should pin down that getSeededLongFromAnotherLong returns a fixed expected value for a fixed txid, so that derivation cannot drift silently. It should also pin down that verifyTXBranchViaTBAP returns true below the fix height and rejects an ec block id of 0 above it. Finally, the block-before-last lookup should still return the block itself at heights 0 and 1.